In the character menu's "Trang bị" panel, "Dùng" uses the active row straight away, and nothing on the panel asks first. That is easy to trigger by accident. Players want a "Dùng?" entry in the panel's information menu that puts a yes/no question before using the active row. Yes should use the row. No should close the question and do nothing. The entry should appear only when there is an active row to use. The soft-key "Dùng" should keep acting at once, with no question, and confirming should leave the player on the panel.

Today `ActionPanel` builds `leftCommand` as a "Dùng" button backed by `CastCommand`. The class comment says this tells the server (opcode -37, 2) and runs `castButton`. The information menu adds one "Xóa x<count>" entry per cell, then "Làm mới", then "Khóa" or "Mở". Nothing in the panel shows a question before the row runs. A small set of one-method action classes exists: `SendAction`, `SelectAction`, `ConfirmAction`, `CancelAction`, `SendRequestAction` and `OptionNoOpAction`. Each is bound to `OptionScreen`, and `SendAction`, `SelectAction` and `CancelAction` forward to its static handlers. `SendRequestAction` sends `sendByteCode37(2)` and then runs `pendingInput.action`.

That is exactly the shape I need, so I am retargeting those classes at `ActionPanel` instead of writing new ones. `SendRequestAction` will run `owner.castButton.action` after the send.

In the panel I add four handlers. `handleSelect` shows `GameCanvas.showConfirm("Dùng?", ...)` with confirm and cancel actions. `handleConfirm` closes the dialog first and then runs `CastCommand`, so the cast does not happen under an open dialog. `handleCancel` only closes the dialog. `handleSend` runs `SendRequestAction` directly. I switch the soft key to `SendAction` so the whole family lives on the panel. I believe that path does the same as `CastCommand` (send, then run the row), but I should check that `CastCommand` does nothing more. I also need to confirm that `ConfirmAction` calls `handleConfirm` on its owner, and that nothing else still builds these classes with an `OptionScreen`.

The "Dùng?" entry is added only when `castButton` is non-null. The handlers still guard against null, because the active row could change between opening the menu and answering. Cancel must not touch the panel or the cursor.

The test should replace `castButton.action` with a counter. Pressing the left soft key should count once with no dialog open. Opening the menu with FIRE and picking "Dùng?" should show the text "Dùng?". The right soft key should close the dialog with the count unchanged. Repeating the steps and pressing the left soft key should raise the count to two. The panel should still be the current screen, and a final right soft key should leave it.